The view injector for ItemshowViewHolder looks up its views by calling an opaque finder method, `a`, which does not say what it does. The lookups should go through the finder's named required-view lookup, so the binding reads clearly and matches the other injectors.

In `inject`, ItemshowViewHolder's injector handles three fields: `toMore`, `itemshowTitle` and `recyclerView`. For each one it calls `finder.a(source, id, description)` to get a view, then `finder.castView(view, id, description)` to assign it. The cast step already uses the descriptive name. The lookup step still goes through the unclear `a`, so the pairing is inconsistent and hard to read.

The fix is to call `findRequiredView` with the same source, id and description string, and to leave the `castView` calls alone. I'm changing only the lookup, not merging the two steps, to keep the shape used in the other injectors. Across those injectors, save ItemShowSingleViewHolder's outer call, the same substitution replaces a remaining `a` with `findRequiredView` for lookups and with `castView` for casts. Some nested calls, such as ItemShowSingleViewHolder's outer call, probably still need a look.

A test should inflate the layout and check that all three fields are bound to the views with their ids. It should also check that a missing id still fails with the field's description.